The team data tab's hero title row decides its icon width and image loader by checking the game id with extension calls. It should use the same top-level game checks the rest of the detail data code now uses. That keeps a single way of telling LoL from Dota 2 across the screen.

TeamStatsTitleAdapter picks the width of iv_item_data_icon from the game id, 30dp for LoL and 50dp for anything else. It then loads the image in one of three ways: LoL gets a circle hero drawable, Dota 2 gets a plain hero drawable, and every other game gets no image. It asks gameId.isLol() and gameId.isDota2(). The neighbouring data code, such as getStatsTitle, already calls isLol(gameId) and isDota2(gameId) as plain functions. So the adapter is the odd one out, and it probably breaks if the extension forms are dropped. Those extensions need a look to confirm. The imports for this file probably need the same change.

I am keeping the branches and the order of checks the same and only changing the call form. That way LoL still gets 30dp and a circle, Dota 2 gets 50dp and a plain hero drawable, and other games get the width with no image. The fragment builds the adapter with mGameId!!, so the id passed in is never null. A test should pin the width and the loader chosen for a LoL id, a Dota 2 id and a CS:GO id.